Several Robolectric tests pick a value from a selection screen and then feed the result back to the form using the same four lines, over and over. The tests that attach documents also repeat a file-picker boilerplate. This duplication is noisy and easy to get subtly wrong. The selection-then-return step and the document-attach step should each read as a single intention-revealing line in the tests.

Right now the publish-job test clicks `jobNameBtn` and then handles the chooser by hand. It gets the started intent through `Steps.started` for `IntentionPostSelectionActivity`, opens it with `Steps.open(...).get()`, clicks "Java开发实习生" once it shows, and passes the picker's result code and intent back through `shadowOf(form).receiveResult`. The student-certification and post-safe tests repeat this, for the same picker and label as well as for other pickers and other labels. The document tests go further: each one writes a temporary PDF into the cache dir, sometimes registers the pdf MIME mapping, grabs the next started-for-result intent, and returns a file Uri.

I'll add a `Steps.choose(activity, pickerClass, label)` helper that does the whole chooser round trip, and a `Steps.document(activity, name)` helper for the attachment case. Once they exist, the `shadowOf`, `Intent`, `Uri`, `File`, `RuntimeEnvironment` imports and the `throws IOException` clauses in the callers become dead, so I'll remove them. The shared helper also means every test asserts the same things, so both the started-intent check and the result delivery stay consistent. The existing tests then pin the behaviour. For example, the post-safe test still asserts that the chosen organization appears in `organizationTv`.